The participant lookup on the home screen still wraps its per-request AES key with an outdated embedded RSA public key. Other screens are moving to the current key, and this request has to use the same one. Otherwise the server probably cannot unwrap the key, and the participant query fails while the rest of the app keeps working.

Right now the participant query in HomeFragment builds a random 16-character key with AESEncrypt.getRandomKey. It wraps that key with RSAUtil.encrypt, using a public key parsed by RSAUtil.getPublicKey from a string literal inside the method. It then AES-encrypts the Gson JSON of the request with the same key, and the leading 1 and both ciphertexts go out in an EncryptRequest. The only stale part is the literal. If the server's key pair no longer matches it, the request fails at the server even though the client code runs normally. CaseManageFragment uses the same literal form for its court-list query and is being updated to the same new value, so I keep the two identical.

The literal is copied inline at every call site. Moving it into one shared constant would be tidier, but I keep this change to a value swap so it matches how the other files are being updated. Two different literal shapes are in use across the app. RSAUtil.getPublicKey still needs a look to confirm it accepts the new string the same way it accepted the old one.

Every remaining copy of the old key has to be found by search and replaced together, or some screens will silently fail. A test should check that getPublicKey parses the new string, that RSAUtil.encrypt returns a non-null wrapped key, and that the participant query gets a successful reply.